RatingCommentListener is a rating-bar listener, but it also implements a worker task. That task casts the activity to FileUtils2 and passes the response to its store. Only the rating-to-comment behavior belongs in this class. The unrelated work should go, so the class does one job.

Today RatingCommentListener implements both MyRatingBar.OnRatingChangeListener and WorkerRunner.Task2<Any?>. The rating path opens CommentBookDialog for logged-in users and truncates the rating. The execute() override is unrelated: it casts activity to FileUtils2, does an unchecked cast of resp to Iterable<Nothing>, calls store.process, and returns null. Any caller that uses an instance as a Task2 with a different activity type throws ClassCastException. The other adapter classes in this effort are being trimmed too, with their library cases moved into separate classes such as IL1Iii_2Library, SdkDispatchRunnable and LibraryListenerAdapter.

I'm dropping the Task2 supertype, the execute override and the WorkerRunner import, and leaving the rating logic untouched. The risk is that some caller still submits a RatingCommentListener to WorkerRunner. That site needs a look and probably has to move to a dedicated task that calls store.process. A test should check that the logged-in check and the truncated rating still drive the dialog as before.